The call service still relies on the old system helper class and the old popup display-time accessor, while the rest of the app is moving onto the shared helpers. The service should use the consolidated helpers, so one set of utilities remains and nothing keeps the old ones alive.

Right now the service does two things through the older APIs. `checkSilentMode` asks `SystemUtil.isNetworkConnected` whether the device is online. The popup timer gets its duration from `AppSettings.getPopupDisplayTime(this)` and multiplies it by 1000. The other callers, such as the screening service and the MyWhoWho screen, are switching the same network, emergency and notification calls over to `CommonUtil`. `CommonUtil` is already used elsewhere, for example for the device-model checks, so it is the natural home. The call-theme timing is read through `getCallThemeTime`. I only swap the call sites and leave the logic alone. The network check keeps the same condition, combined with `!useSilentCheck`, and its body stays empty.

I still need to confirm that `getCallThemeTime` returns seconds from the same stored preference. If it doesn't, the multiply by 1000 is wrong, and the 999-second "stay until closed" value stops matching, which breaks the no-auto-close path for the 999 setting. A test should pin down two things. First, a stored display time of N gives a timer of N*1000 ms, and 999 gives no auto-close. Second, `isNetworkConnected` gives the same answer as before for connected and disconnected states. Once every caller has moved, I should check whether any references to the old class remain.